When a role is signed in through the nostalgic game's role login dialog, the game assistant does not show it. Only the selected role is cached before the dialog closes. The assistant and any other listening screens need to learn right away that a role signed in, so they can show it and refresh what depends on it.

In NostalgicRoleLoginDialog, the success branch (case 2) caches the chosen user through RoleSwitchHelper.cacheSelectedUser and then calls dismissAndCancel. Nothing tells the rest of the app that a login happened, so the assistant keeps showing its old state until something else makes it reload. The project already has an event type for this, NostalgicGameLoginSucessEvent, in the gameassistant event package. The simplest fix is to post that event on the default EventBus, carrying the user. I post it after caching, so any subscriber that reads the cache sees the new role, and before dismissing, while user is still set. Passing the user in the event means subscribers don't have to query again. Delivering it through a dismiss callback would reach only the host that opened the dialog, not other listeners.

Whoever subscribes, probably the assistant fragment or GameAssistantPresenter, still needs a look to confirm it registers and reloads the role. There is also a timing issue: the presenter's app field must be set when the presenter is made, not in init(). The fragment's initView starts loadRoomList before attachView runs init(), and the loaders read the current user from app. A test should sign a role in through the assistant's dialogs and check that it then appears in the assistant.